In the sticker paint list, when a sticker package finishes downloading and is ready to use, the item's download state updates, but the finish behaviour (the same as for an already-available package) never runs. The user has to tap again. The view holder should react once the package is ready.

Right now `onViewAttachedToWindow` subscribes to `KidsEvent.DOWNLOAD_PROGRESS`, casts the payload to `PackageDownloadInfo`, and only calls `updateDownloadState`. Nothing in that handler runs `onFinishCallback()`, so the completion path never fires from download events. According to the comment I'm adding, StickerManager posts a `downloadState` of 999 once the package is unzipped and ready; I should confirm that value in StickerManager. That is the signal I care about, not any intermediate progress.

The bus is shared by every attached holder, so each one receives every package's events. I'll call `onFinishCallback()` only when the state is 999 and `item?.packUrl` equals `info.url`. Otherwise every visible holder would fire on one package's completion. A recycled holder bound to a different item won't match, and an unbound holder (null item) is ignored.

I'll keep `updateDownloadState` running first so the UI shows the final state before the callback. Tests should check three things: the callback fires once for a matching URL at 999, it does not fire for other states, and it does not fire for other URLs.